When a Ghost Leviathan's body segment is replaced, or its first tail accessory is created, the new entity enters the world before it has its random facing and its segment number. For a moment it is a default, unnumbered segment. That can confuse its own tick logic and anything that reacts to it, and the chain can end up with stray or misnumbered pieces. Each new segment should appear in the world already fully set up, with its yaw and part number in place from its first moment, so the creature keeps a clean, consistent body chain.

In the tick procedure for the ghost leviathan's segments, each branch keyed on `DATA_part_number` creates a replacement segment through `GHOST_LEVIATHAN_2.get().spawn(_level, pos, MobSpawnType.MOB_SUMMONED)`. The branches I can read cover part numbers 3 through 8, plus one earlier branch. That overload builds the mob, runs its spawn finalisation and puts it straight into the level. Only after that does the code give it a random yaw from `world.getRandom().nextFloat() * 360F` and set its part number through `_datEntSetI`. The initial-spawn procedure for the head has the same ordering problem with the tail accessory it queues two ticks later. There it uses the longer `spawn(_level, (CompoundTag) null, null, pos, MOB_SUMMONED, false, false)` form.

Because the entity is already live when it is configured, there is a window where it exists with part number 0 and a yaw that `spawn` picked rather than this code. Its own tick procedure, and anything else that looks at ghost leviathan segments, can act on it as an unconfigured piece. Clients may also receive it in that default state. I want the segment to be set up first and made visible afterwards.

`EntityType` already offers `create` with the same argument shape as the long `spawn`: the level, a nullable tag, a nullable consumer, a position, a spawn type and two booleans. It builds and positions the entity and finalises it as a mob, but it does not add it to the level. I will switch every branch, and the tail-accessory spawn in the initial-spawn procedure, to `create(_level, null, null, pos, MobSpawnType.MOB_SUMMONED, false, false)`. The two false flags mean the position is not offset upward and the extra spawn-height adjustment is skipped. That matters because segments are placed at an exact block position and then pulled into place by the follow logic. I considered passing the configuration through the consumer argument of `spawn`. But the existing `setYRot` and `_datEntSetI` calls already sit right after creation and are written the same way in every branch. Keeping them there and changing only the factory call is the smaller and more uniform edit.

The catch is that `create` alone never puts the entity in the world. After the yaw and part number are set, each branch has to add the entity to the level with `_level.addFreshEntity(entityinstance)` or an equivalent. I need to check the tail of every `if (entityinstance != null)` block, and the matching block in the initial-spawn procedure. If an add call is already there, that call was probably the source of a double add under the old `spawn` and now becomes correct. If one is missing, I must add it, or the segments would silently vanish. The `null` checks stay as they are, since `create` can still return null.

The goal-priority changes for the bladderfish and peeper are unrelated AI tuning and do not affect this.

A test should summon a ghost leviathan and confirm that exactly one tail accessory appears. It should carry the intended part number and a yaw in the 0 to 360 range on its very first tick. The test should then force the replacement path for each part number and check that exactly one new segment with the correct number shows up each time. No duplicate-entity warnings should appear in the log, and no segment should ever be observed with part number 0.